ClickHandler needs to run the forgot-password screen's reset action when the reset button is pressed. Today it has no typed way to call that action on ForgotPasswordFragment. The goal is for a press handled by ClickHandler to send the reset request, as it does for login and registration.

ForgotPasswordFragment is a plain Fragment. Its host must implement ForgotPasswordHost, and the reset logic sits in submitReset(context), which also re-enables resetButton when the request finishes. ForgotPasswordFragment implements no type that ClickHandler dispatches through, so ClickHandler cannot trigger the reset. LoginFragment and RegisterFragment get the same treatment, each implementing a small one-method interface under ui with reload(Context). I will make ForgotPasswordFragment implement ui.AccountOverviewFragment and add a final reload(Context) that simply delegates to submitReset.

The interface name does not describe this screen, and the reason for the name is unclear. Still, it matches the pattern the sibling screens use, so I am keeping it rather than adding a shared "action" interface, which would touch ClickHandler's dispatch as well. Note that reload here sends a request rather than refreshing anything. A test should check that calling reload on the fragment with a context makes exactly one submitReset call, using that same context.